When the check-file-system action fails with an XError, the action just ends and the user sees nothing, so a failed check looks the same as a cancelled one. The failure should be reported to the user in an error dialog that carries the error's message.

Right now, actionPerformed in CheckFSAction wraps the whole flow in a try block. That flow builds the confirmation message, asks the user, and runs the check. The catch for XError is empty, and the comment even says errors end the action with no message shown. So any failure is swallowed. The fix is to show the error in that catch block. The parent is Environment.getParentFrame(), cast to java.awt.Component. The body is xerror.getMessage(), the title is the existing "Check_File_System_ID" resource text from FSCommon.resource, and the type is ERROR_MESSAGE. I also update the comment.

The file already imports VOptionPane, and it may offer an error dialog. I'm using plain JOptionPane.showMessageDialog because its signature is certain. Whether VOptionPane would be more consistent still needs a look. One edge case is a null getMessage(), which would give an empty dialog. The cast assumes getParentFrame returns something that can be cast to a Component. A test should force an XError and assert that one error dialog appears with that message and title.